Switching or reloading the tap effects in the iPhone-style tap effect controller leaks memory. Each reload loads fresh particle effects from .p files on external storage, but the effects loaded earlier are never freed. Their textures and other resources pile up with every switch. When effects are cleared, every loaded source effect should be released, so repeated reloads do not keep growing memory use.

The loader loads a ParticleEffect called effectClone for each top-level .p file, and for each .p file inside a subfolder. It wraps each one in a ParticleEffectPool with arguments 4 and 6 and drops the local reference. The clear routine frees pooled items by obtaining and freeing them. It then resets groupIndex and clears effectGroups and activeEffects. It never disposes the ParticleEffect instances it loaded, which probably own textures loaded from the image directory. The pool holds the template but exposes no way to dispose it, and once effectGroups is cleared that last reference is gone. So every reload leaks those resources.

I will keep a private final list of the source effects next to effectGroups and add each effectClone to it in both load paths, the single-file one and the subfolder one. In the clear routine I dispose every source and empty the list, alongside the existing groupIndex reset and the clearing of effectGroups and activeEffects. Pooled effects obtained from a pool probably share textures with their template. So disposing the sources while copies are still rendering could be a problem, and I want to check that nothing renders between the clear and the next load. A test should run load, clear and load again, and check that the source list is empty after each clear and that each source effect has been disposed exactly once.